The string helper that callers use to ask "does this have a value?" is named as if it tested for emptiness, so every call site reads backwards. Conditions like the attendee-avatar checks look inverted and invite wrong "fixes". The check should read the way it behaves, with no change in behaviour.

In the attendee loop of this activity, an avatar ImageView is added only when `StringUtil.isEmpty(jsonObject.getString("id"))` is true. A server URL is prefixed only when the same check on `userHeadPath` is true. Read literally, that would skip every real attendee and build URLs from blank paths. It works only because the helper returns true when the string has content. A sibling activity even carries a comment explaining that quirk. The fix is a helper whose name says "not empty", with the same semantics, not flipping each condition. Flipping them would spread inverted logic through many screens.

Every caller across the event, collect and detail screens has to move together, including negated uses such as `!isEmpty(userInfo.get("id"))`, which must stay negated. If the old name is kept with new semantics anywhere, callers I miss would silently invert. I still need to look at how the helper itself treats null. A test should pin the current behaviour: entries with an empty id get no avatar view, and an empty `userHeadPath` leaves `imagePath` null so the default icon is used.